The time sheet controller no longer builds: the booking, project, task, expense type and server connection classes it uses now live in other packages, and their fields and helpers carry new names. It needs to compile and behave as before against them. There is also a visible bug under MicroEmulator: after saving a booking or project, the confirmation alert can flash away or never appear, because the progress screen shown just before it replaces it. The alert should stay visible for its 3000 ms and then move to the next screen.

The controller imports BookingEntry, ServerConnection, PacketSender, Project, ExpenseType and Task from timesheet.app packages. These classes are now in app.model, app.net and app.base, with renamed members. BookingEntry uses hours and minutes where it had major and minor, project and description instead of projectName and taskName, uuid instead of typeName, status instead of kind, and type instead of id. Its static currency symbol is now CURRENCY_SYMBOL. It has formatDuration where formatAmount was, toBytes instead of serialize, and getKey instead of getLabel. Project, Task and ExpenseType use key and note instead of name and summary. Many of these names fit the expense case poorly. uuid holds the expense type name or TIME_LABEL, and formatDuration formats money amounts. I map each old use to its new member without changing behaviour. The reasons behind some names are unclear, so I keep the existing comments such as "kind 0 is time" to explain the meaning.

In the summaries, minutes and hundredths are built from the renamed fields with the same arithmetic: hours times 60 plus minutes for time, and times 100 for expenses. The code still reads the grand and per-category totals through total(), which now matches MinuteTotal after its getTotal rename. In the send routine's finally block, the code used to clear connection.response. ServerConnection now has url, user and password and no response, so I clear password there and restore url from the saved copy. Whether clearing the password is the right reset, or whether something else should be cleared, still needs a look at the callers.

The behaviour bug is in the alert helper. It builds an INFO Alert with a 3000 ms timeout and calls display.setCurrent(alert, next) directly. Callers usually call showProgress just before this, for example "Adding project ..." followed by a success or failure alert. On MicroEmulator the alert shows at once, but the plain setCurrent used for the progress screen is queued. So the progress screen arrives after the alert and replaces it, and the user never sees the message.

One option is to have every caller stop showing progress before an alert. That touches many paths and loses the progress feedback. The other is to put the alert into the same queue, using display.callSerially with a Runnable that calls setCurrent(alert, next). Serial calls run after pending screen changes, so the alert lands after the progress screen, and the code that shows progress does not change. I take that route and explain the reason in a comment there. The inner class uses the display field and the alert and next variables, so I need to check that those locals can be captured by an anonymous class under the language level this project targets.

Edge cases: alerts now appear slightly later, after whatever is queued. That is harmless, but any caller that calls setCurrent again right after the alert helper could now be overtaken by the alert. Those callers need a check. BookingEntry.CURRENCY_SYMBOL must still be set from the controller's currency symbol when settings load, because formatting depends on it.

For tests, I want a compile against the new packages first. Then on MicroEmulator, adding a project, a task and a time entry should each show the confirmation alert for about 3 seconds before moving to the next screen. Time and expense detail screens and day totals should match the values entered, for example 2 h 45 m and 12.50. The sent data should be byte-identical to what the old serialize produced.